In the photo editor screen, the frame and effect buttons open lists that are always empty, so users can't pick a frame or an effect. Tapping the frame button should show the nine frame thumbnails, and picking row N should apply frame N to the photo. Tapping the effect button should show a small preview of the user's own photo through each effect, in the same order the effects are applied, so picking row N applies the effect shown in that preview. The greyscale and invert effects should also work on whatever image they are given.

Right now both list adapters report a count of zero and hand back `convertView`, so neither list ever shows a row. The frame adapter only needs a fixed array of thumbnail drawables. The effect adapter is built from a `Bitmap[]`, which should hold one small preview per effect. In `SecondActivity`, `onCreate` shows the photo and the frame background but never builds those previews. I'll fill `effectframes` right after `setImageBitmap(b)`. That field is probably what gets passed to `EffectGalleryImageAdapter`, though I still need to confirm the wiring.

There is a catch before I can reuse the effect methods for previews. `GreyScale1` and the static `Invert1` take an `imageBitmap` parameter but ignore it. They read size, config and every pixel from `Utils.imageBitmap`. Passed a thumbnail, they would return a full-size processed copy of the original photo. I'll switch them to use their argument. For the real edit path this changes nothing, since that path presumably still passes the main photo. It also makes them testable on a tiny bitmap.

I'll add a helper that scales the photo to 100 pixels wide, keeping the aspect ratio, and then runs the thumbnail through Brightness, GreyScale1, Invert1, ColorFilter, SepiaToneRed, applyFleaEffect, Contrast, SnowEffect and Saturation. The parameters and order must match what `MyAsyncTask` applies, so that row N previews exactly what selecting N does.

I'm not running the effects on the full photo, because these are per-pixel `getPixel` loops called from `onCreate`. Nine full-size passes would stall the screen, while a 100-wide thumbnail is cheap. Every effect receives the same `small` bitmap, so each one must return a new bitmap rather than altering its input. GreyScale1 and Invert1 create a fresh output. I still need to check the others.

Tests should pin down the following:
- The frame button toggles the list between visible and invisible.
- Frame row 3 shows `image3`, and clicking it sets `Utils.frameid` and the frame background to `f4`.
- Effect row 2 shows the inverted colour of a single-colour photo.
- Clicking effect row 2 eventually swaps the gallery image for an inverted one.
- Invert1, GreyScale1 and SepiaToneRed map a known 1×1 pixel to the expected colours, which also proves they read their argument rather than `Utils.imageBitmap`.